When a user posting a classified leaves a required field on the basic info (details) step empty, such as the price, and taps continue, they should stay on that step. The empty row should show a "field required" message under it, so they know what to fix before the classified can be saved and published.

Today elementsContainWarning only walks currentValues and returns true when some value already carries a non-empty warning. Nothing ever sets a warning for a required element that was simply left blank. So an empty price never counts as a warning, and this check does not stop the user on the details step. The natural place to fix this is the start of elementsContainWarning. The step already asks this check before letting the user go on, and probably draws each value's warning under its row. So I go through the elements of the "basicInfo" section, guarding against a missing section or a null element list. For each element that getRequired marks as required, that shouldHideElement does not hide, and whose current value has no options, I set the activity's field_required_error string as the warning. Then I put that value back into currentValues, so the existing loop sees it and returns true.

The check must skip hidden elements, or the user could be blocked by a field they cannot see. Warnings I set here are not cleared in this method. That probably happens elsewhere when the value changes, and it still needs a look. The address step's own rule is handled separately in AddressInfoInputFragment. A test should continue with a title but no price. It should assert that the step stays and that the price row's warning text reads the required-field message. After filling in the price, the flow should move on.